ThemeUtil resolves its fallback accent color through a helper class in an oddly named package (d0.ContextResCompat). That ties the theme code to an unclear internal dependency. It should use the standard AndroidX compat API for looking up color resources. The color returned must not change.

Right now getAccentColor calls resolveColorWithDefault with R.attr.colorAccent. The fallback comes from ContextResCompat.ColorImpl.getColor(context, R.color.xui_config_color_main_theme), imported from the d0 package. That helper probably does the same thing as androidx.core.content.ContextCompat.getColor: it reads a color resource in a way that works across API levels. It is hard to see what it is or where it comes from, though. ContextCompat is the obvious replacement. It has the same (Context, int) signature and returns a color int, so only the import and the call expression change. Using the platform context.getColor directly is not an option, because it needs API 23.

Other classes probably import d0.ContextResCompat too. Each of them needs a look, and the project must have androidx.core on the classpath. Nothing changes in the other parts of this file that I'm working in. A test should pin down two cases. When the theme defines colorAccent, that value is returned. When it does not, the result equals the resolved xui_config_color_main_theme color.